The discover menu's action view provider types its callback field with a custom `Action` interface from our own `functions` package, not the standard Kotlin no-argument function type. Callers passing ordinary Kotlin lambdas don't fit cleanly. The callback should accept a plain no-argument Kotlin function so it interoperates with the rest of the code.

Right now `MenuDiscoverViewProvider` stores its `callback` as `functions.Action`, while the constructor takes a `FactoryFunction callback`. The field type is a project-specific interface rather than the standard `kotlin.jvm.functions.Function0`, which is what Kotlin lambdas with no arguments compile to. Probably the value handed in, or whatever invokes the callback later in this class, already expects the `Function0` shape. I'll switch the import and the field type to `Function0`. The other option is to keep `Action` and wrap lambdas at every call site, but that adds adapters for no gain.

Beyond the field declaration, I need to check every place that reads `callback`. Those calls should use `invoke()`, not whatever method `Action` exposes. I also need to check how the constructor assigns the `FactoryFunction` argument into the field, since it has to stay assignable. Other providers, such as the home menu ones, may need the same alignment. A test should confirm that selecting the discover menu item still runs the supplied callback exactly once.